The missed-call check in OneToOneCallTest is flaky. A declined call earlier in the test can post its own notification late, under the same id, before Bob is added as a contact. The test then reads the wrong notice and fails on the "Called by Bob" text. The test should reliably check the notice for the call Bob cancelled.

Today the test cancels Bob's invitation and waits for the ringing activity to finish. It then waits only until any notification with id 23371302 exists, reads that notification once, and asserts its content text is "Called by Bob". The same id is probably reused by the notice for the earlier declined call. If that earlier notice lands late, the wait succeeds on it before this call's notice replaces it, and the text check fails. The cause is a race in the test, not a real behaviour bug.

Rather than adding a sleep or changing notification ids in the app, I fold the text check into the waitFor condition. The test now polls until the notification under that id is non-null and its content text equals "Called by Bob". A late stale notice just keeps the wait going, and a missing correct notice still fails by timeout. The call log status assertion of 20 stays unchanged afterwards.